The creature tests check on-ground spawn placement only for the catcher. Every other creature with natural spawn entries could lose or change its placement registration and the tests would not notice. That would let mobs spawn in the air or inside leaves. The placement check should apply to every creature covered by the parameterized natural-spawn test: ground placement with the motion-blocking-no-leaves heightmap. Separately, the dungeon spawner weight check should also include the "test" creature, so that it is held to the same 180 weight as the other dungeon mobs.

Right now the placement test for the catcher asserts that EntitySpawnPlacementRegistry reports PlacementType.ON_GROUND and Heightmap.Type.MOTION_BLOCKING_NO_LEAVES for it. It then checks that func_223515_a rejects a NATURAL spawn at (0, 64, 0) over air and accepts one once stone sits below. The parameterized natural-spawn test walks a list of encoded entries. Each entry has a name, biome keys, a classification, a weight and group sizes. For every named biome it checks that a matching spawn entry exists, but it says nothing about how each type is placed.

The gap is that only one creature has its placement pinned. Any entity type that has natural spawns but no placement registration falls back to whatever the registry's default is, and the entry-only checks would never catch that. The parameterized test already resolves `type` for every creature with spawn entries. So the right place for the two registry assertions is there, right after the biome list is confirmed non-empty. That makes the coverage grow automatically whenever someone adds a new spawn row. I'll update the doc comment to say the entries are expected on the ground.

Once those assertions live in the parameterized test, the catcher copies in the placement test are redundant, since the catcher is one of the rows. I'll drop them. The placement test keeps the behavioural part: func_223515_a failing over air and passing over stone, which the registry lookups alone don't prove. The spirit and the scare are also rows, so they must be registered on the ground too. If either is meant to fly, this will expose it, and I need to check their registrations before relying on the assertion.

In the dungeon weight loop I'll add "test" to the names expected at 180 in DungeonHooks. The spirit stays asserted at 0. I should confirm that a creature registered as "test" actually exists and is added to dungeon spawners, since type("test") has to resolve. What the tests should pin down is the placement type and heightmap per spawning creature, and the dungeon weight for each listed name.